Three problems in the aircraft log problem handling need fixing. When a work order is created from a ticked log problem, it takes its location from whichever problem row is current, not from the ticked problem's asset, so it can get the wrong hangar. When a work order's status changes, saving a problem that is not read under its log fails, so the problem never shows the new status. Entering a future incident status date gives an error whose message cannot be found. Work orders should get the right location, problems should follow their work order's status, and the error should read properly.

In PlusACMSet, the three places that build a work order from a problem look up the asset with getMbo().getMboSet("$asset", ...). getMbo() is the set's current row, and that is not always the row being processed (ticketRow). If a user ticks one problem and then moves to another row, the asset lookup binds :assetnum against the wrong problem, and the new work order gets that asset's location. The fix is to look up the asset from ticketRow in all three places. That row's values are already used for the rest of the work order, so the location should match them. Fixing only the branch the test reaches would leave the other two still wrong.

PlusACM.save() casts getOwner() to the log and then reads its PLUSALOGENTRY set right away. That works only when the problem is reached through its log. When a work order's status changes, the linked problem is probably saved from the work order side with no log as owner. Then getOwner() is null and the save fails with a null pointer error, so plusawostatus never changes. A problem with no owning log has no log entries to refresh here, so the right behaviour is to return early after super.save(). I don't want to search for the log some other way. That would turn a simple guard into a new lookup path, and the log-level updates run when the log itself is saved anyway.

PlusAFldStatusDate throws MXApplicationException with group "plustalogs", which is clearly a typo for "plusalogs". With the wrong group the key statusDateExceedSysDate is probably not found, so the user sees a bare key instead of the message. Correcting the group string is enough. The comparison against the server clock stays as it is.

In the test, asset 9301 (LOGA1) needs a location, HANGAR9, and I need a second asset, LOGA2 at HANGAR2, so that the wrong lookup gives a visibly different answer. In the work order scenario I add a second problem on trip T1 for LOGA2, after the ticked one, so it is the current row but is not selected. After createWOForLogProb I save the logs so the work order and plusawonum are stored. Then I check that the work order's location is HANGAR9. Before the fix, this would probably have come out as HANGAR2.

For the status path, I change the work order's status to APPR with changeStatus and save the work order set. Then I open PLUSACM on its own, filtered by the problem's ticketid, and assert that plusawostatus is APPR. This covers the ownerless save. It also shows that the status really reaches a problem read without its log, not just that nothing fails.

For the status date, I add an incident through the asset's PLUSASAONOFF row and set statusdate to one day ahead. The test expects an MXApplicationException, and MXServer.getMessage for EN must read "The status date cannot be later than the current date". That checks that the group and key resolve, not only that an error is thrown. Separately, the tripTakesItsDurationAndQuantitiesNeedUnits test asserts that the set is a PlusALogsSet. That test is about save-time unit validation, so I drop the class check and let it rest on the error key.